Data classes such as CacheEntry validate constructor arguments and compare fields through `b7.j_2.e` and `b7.j_2.a`. These calls have unclear names, so readers cannot tell what each one does. I want these classes to use the standard, self-explanatory Kotlin runtime helpers for null checks and equality. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In CacheEntry, the constructor and the copy helper both call `b7.j_2.e(trust, "trust")`. `equals` compares `ips` through `b7.j_2.a`. From their use, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, but nothing in their names says so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These make the intent obvious, and they are probably the same semantics the old helpers provide, though I still need to confirm that `j_2` matches them. I'll add the import rather than write fully qualified names. I'm not hand-writing `Objects.equals` or explicit null throws, because keeping the Kotlin runtime helpers preserves the exception type and message style callers may rely on.

The same helpers appear in Failed, Updated, PunchOutcome, TunnelLaunchParams, StoredSubscription and FocusKeyFunction. In FocusKeyFunction, an unclearly named list helper also becomes `CollectionsKt.listOf`, so all of them should change together. Tests should pin down three things. Constructing or copying a CacheEntry with a null `trust` still fails and names the parameter. `equals` still treats equal `ips` lists, including both null, as equal. Differing `refreshAtMs` or `source` still break equality.